The signature navigation buttons in the signature verification panel (first, previous, next and last) now take their disabled-state images through a different method on the button class, since the old one is being renamed. This panel still calls the old method name and has to follow the rename. The panel should compile, and the disabled scroll icons should keep working.

The panel wires each of the four navigation buttons the same way. It sets the resolver `il`, sets an icon key such as "gfx/scroll_left.gif", and then calls `setDisabledImage` with the matching "_disabled.gif" path. The enabled icon already goes through `setIconKey` with a resource key that `il` resolves. The disabled image is set through a name that suggests it takes an image, yet it is passed the same kind of key string. The button class is moving to `setDisabledKey` so the two setters match. Any caller still using `setDisabledImage` will break or stay inconsistent.

The fix here is only the rename. The resolver, the icon keys and the disabled paths all stay as they are. I could keep the old name as a wrapper on the button class, but that leaves two names for one job, so I'm updating callers instead. Other dialogs probably call `setDisabledImage` as well and need a search. A check should confirm that each disabled button still resolves and shows its "_disabled" gif through `il`.